The session message adapter still imports LoadState from a local paging package and checks for a LoadStateRefreshed subtype. The sibling adapters are moving to the standard AndroidX Paging LoadState. This adapter should build against and react to the same library type, so refresh-completion handling stays consistent.

Today SessionMessageAdapter imports LoadState from a paging package, not the AndroidX one. In its adapter event listener it asks for more data only when both the event's loadState and combinedLoadStates.refresh are LoadState.LoadStateRefreshed. SessionListAdapter and MessageListAdapter are switching to androidx.paging.LoadState and checking NotLoading, so this adapter has to follow. Otherwise it keeps depending on the old type, which probably won't match what BaseBindingAdapter hands out once that moves too. The equivalent of "refreshed" in AndroidX is LoadState.NotLoading, so I swap the import and both is-checks and keep the condition's structure and comment as they are.

One caveat: NotLoading also covers the idle state before any load has finished, so I still need to check how BaseBindingAdapter emits events and whether an early NotLoading could trigger an extra request. A test should pin down that the request fires only when both states are NotLoading and never while one is Loading or Error.